Field and object code is full of bare integers for search modes, search-required levels, visibility, updatability and expression-evaluation contexts. Examples are `evalExpression(def, 0)`, `setSearch(1)`, `getSearchRequired()==3` and the 0–19 context codes. A reader can't tell what these mean without digging through comments, and it is easy to put the wrong code in one place, or to let the codes drift apart across helpers that have to agree. Please make these call sites use the named constants so that intent is clear and stays consistent. Behaviour must not change.

In this class, `setResearch` maps true/false to 1/0. The `m_search` and `m_search_default` fields start at 0, and `m_searchRequired_default` also starts at 0. The default, style and image expression evaluators call `obj.evalExpression(..., 0)`. Comments say what those numbers stand for, such as "True maps to SEARCH_MONO, false to SEARCH_NONE." The named constants already exist on `ObjectField` and `ObjectCore`, and the comments refer to them, so the code should use them too. I'll use `SEARCH_MONO`/`SEARCH_NONE`, `SEARCHREQ_NOT` for the required default, and `ObjectCore.CONTEXT_NONE` for the three eval calls.

The same cleanup has to go through the related files. In `ObjectContext.getContext` every code becomes a `CONTEXT_*` constant. `ObjectCtxHelp`'s switch cases become constants, which only compiles if they are compile-time constants. `PrintTemplate` uses `CONTEXT_PRINTTMPL` in place of 9, and transition conditions use `CONTEXT_UPDATE` in place of 5. The LDAP and OpenDataSoft services use `VIS_BOTH`, `SEARCH_MONO` and `UPD_READ_ONLY` in place of 3, 1 and 0. `Preference` and `ObjectCore` use `SEARCHREQ_EXT`, `SEARCHREQ_REQ` and `SEARCHREQ_SEMI` in place of 3, 2 and 1. In `ObjectDB`, the visibility type chars 'L', 'C' and 'M' become `ObjectVisibility.TYPE_*`. I'm not introducing an enum. The values are serialized, stored in metadata and passed as ints across many APIs, so an enum would change signatures and persisted forms, and this task is readability only.

The risk is a constant that doesn't equal the literal it replaces. I need to check each one: CONTEXT_NONE=0, SEARCH, CREATE, COPY, UPDATE, UPDATEALL, DELETE and LIST must equal 1, 3, 4, 5, 10, 6 and 2. REFSELECT, ASSOCIATE, DATAMAPSELECT, CROSSTAB, GRAPH, PRINTTMPL, EXPORT and PANELLIST must equal 11, 18, 12, 8, 7, 9, 16 and 19. SEARCHREQ_NOT, SEMI, REQ and EXT must equal 0, 1, 2 and 3. The `ObjectCore` method that computes the search-required level still returns the bare 0, 1, 2 and 3. Those are that method's own result codes, and I'm leaving them alone. A test should assert the constant values directly. It should also check that `getContext` with list and update both set still returns the update code, and that `setResearch(true)` makes `getSearch()` return `SEARCH_MONO`.